The host screen still calls `onCloseGraph` on its model and `content` on `QuadeVioRoute`, names that no longer match the renamed route and host-model API. The screen needs to use the current names so it compiles and behaves as before: leaving the graph still closes it, and the route still renders from the current source.

Right now `QuadeVioHostScreen` starts a `LaunchedEffect(Unit)` that hands `model.navigator.observeBackStack` a callback calling `model.onCloseGraph()`. The `QuadeVioRoute` destination renders by calling `QuadeVioRoute.content(source)` and invoking the returned composable right away. Both names are being changed elsewhere, to `onClose` on the model and `createScreen` on the route. This file has to follow so it still compiles. The behaviour should stay the same: the close callback is still forwarded from back-stack observation, and the returned composable is still invoked immediately, so recomposition on `source` changes works as before.

I'm only swapping call sites, not adding any adapter or alias, so there is one name per concept. The comments above still mention `onCloseGraph` and `content(source)`. Those should probably be updated too, or they will go stale. I still need to check for other callers of the old names. A test should confirm that popping the graph's back stack still triggers the model's close handler, and that the route screen shows and updates with the source.